The game's role hooks, createRole, roleStartGame and updateRoleLevel in MainActivity, are empty. Role creation, entering the game and level-ups therefore never reach the SDK. The server needs current role data (server, id, name, level) for each player, so each of these events should report it.

Right now createRole, roleStartGame and updateRoleLevel accept sdkuid, roleId, roleLevel, roleName, roleServerId and roleServer, then do nothing with them. The SDK facade, ZALROVIK, is what the game reaches through getInstance(). I will report role information through it with a single upload call, uploadRoleInfo. That call takes the activity, the uid, the server id and name, the role id and name, and the level, in that order. The hooks list the same values in a different order, so I have to reorder them carefully. Mixing up roleServerId and roleId, or roleLevel and roleName, would compile without error but send the wrong data.

I am using one upload for all three events, not a separate endpoint for each. As far as I can tell the server only needs the latest snapshot of the role, and this keeps the hooks simple. I also need to check that uploadRoleInfo exists on ZALROVIK with this parameter order. currentActivity has to be set before any of these calls, which probably happens in onCreate. A test should check that each hook passes its arguments into the correct positions.